The swipe callback is hard to read and maintain. Its overridden methods take parameters with meaningless names such as f, f2, i and z, so it is unclear which value is the horizontal offset, the vertical offset, the action state or the active flag. The swipe check also compares against a bare number. I want the callback to read clearly, with parameters named after what they mean and the action state checked against the library's named value. Swipe behaviour, including how the item fades while being swiped, must stay exactly the same.

Today onChildDraw runs its fade logic only when the integer parameter i equals 1. It starts from an alpha of 1.0, and if the layout manager is a LinearLayoutManager it subtracts a fraction of one offset. With orientation 0 it uses the absolute second float over the item height. With orientation 1 it uses the absolute first float over the item width. It then sets that alpha on the item view and hands all arguments to super. The existing comment already says 1 is ACTION_STATE_SWIPE, and gives the 400-wide, dX 100, alpha 0.75 example. The logic is sound, but a reader has to map f, f2, i and z back to the ItemTouchHelper.Callback signature to follow it. onSelectedChanged and onSwiped have the same problem with their int parameter.

I'll rename the parameters to dX, dY, actionState and isCurrentlyActive, and to actionState and direction in the other two overrides, matching the base class's meaning. The local f3 becomes alpha. The literal 1 becomes ItemTouchHelper.ACTION_STATE_SWIPE, which holds the same value, so the branch is taken in exactly the same cases. I'm deliberately not touching the orientation literals or the formula in this pass. That keeps it a pure readability change with no behavioural risk, and leaves orientation handling for a separate, reviewed change if anyone wants it.

Parameter names in Java overrides don't affect callers, so nothing else should need updating. The super call must pass the renamed arguments in the same order, which is easy to get wrong when renaming. A test should pin the fade. During a swipe in a vertical LinearLayoutManager with a 400-wide item, dX of 100 should give alpha 0.75. Any other action state should leave alpha untouched, and super should always receive the original dX, dY, actionState and isCurrentlyActive.